Touching a sticker in the editor is recorded wrong. After I merely tap a logo, it drops out of the saved design. Pressing undo then puts back an extra copy instead of restoring the state before the tap. Deleting a sticker seems mixed up with touching one in the same way. Touching should leave the design whole, and undo should reverse exactly what happened.

In the three sticker listeners in EditorFragment, onStickerDeleted and onStickerTouchDown pass neighbouring codes to recordChange: 9 and 10, 1 and 2, and 5 and 6. Judging by the symptom, each pair is swapped. A touch-down probably gets recorded with the code recordChange treats as a deletion, so the saved design loses the sticker. Its undo then re-adds the sticker, which is still on screen, and that makes a duplicate. Real deletions get the touch code, so their undo is wrong as well. I'll swap the two codes in each pair, including the third listener that also calls refreshLayerList. I'd rather not change how recordChange reads the codes, because other callers and the undo path probably depend on that meaning. I still need to confirm the mapping there.

The test opens the editor and taps the first sticker in logoContainer, then waits for btnUndo to become enabled. It drains AsyncTask's serial executor and asserts that the saved design still lists logo1.png and logo2.png in order. Then it clicks undo and checks that the container still holds exactly 2 stickers.